The order info HTML builder in OrderToolkit no longer compiles where it renders the packaging conversion through the formula converter. The converter lookup and the call that passes the created nodes disagree on types. The "Conversion" section should again render the packaging table's formula text as before.

The method builds an HTML summary of an order. It picks a packaging list, either supplier packing quantities or the article's packaging table for the order date. It then fetches FormulaConverter from ConverterRegistry and converts that list plus the nodes from INodeCreator.getDefaultImpl().createNodes(pack, false, false) into a string. The local variable is declared Converter<List, String>. That probably no longer matches what getConverter returns for FormulaConverter, and the second argument of convert probably expects a Node while createNodes returns a broader type. So both the declaration and the call fail to type-check.

I want the smallest fix that keeps behaviour the same. I widen the variable to Converter<Object, String> and cast the createNodes result to Node. Changing createNodes or the converter's signature would spread into many other callers. The cast assumes the default node creator really returns a Node for a list. That is worth checking, including when pack is null or empty, so it doesn't throw ClassCastException. A test should show that the Conversion item still holds the formula text for both packaging sources.